The picker view model, like the other view models, is written against lifecycle base and live-data classes with opaque short names such as `w0_2` and `b0_2`. This makes it hard to tell what each one is. It should use the standard AndroidX `ViewModel` and `MutableLiveData` types so its intent is obvious to readers.

`PickerViewModel` currently extends `w0_2` and keeps its `navigation` field as a `b0_2`. Nothing in this class says what those are. The sibling view models make it clear: `w0_2` is the lifecycle view model base (the image model overrides its clearing hook), and `b0_2` is mutable live data with posting, setting and observing methods. I'm switching this class to `ViewModel` and `MutableLiveData` in the same sweep as the session, storage, subtitle, format and image view models, the storage factory, and the tasks that post into live data. Doing this one class at a time would leave two names in use for the same type.

Behaviour should not move. The `loading` flag still starts false, `liveEvent` still starts false, `events` is still a fresh `ItemList`, and `navigation` is still a new, empty live data. This class overrides no base methods, so the only change is in the type names. Callers that use the old short method names on `navigation` probably need to be found and renamed too. A build that compiles is the main check. A small test could confirm that `navigation` starts with no value and `liveEvent` starts false.